PayActivity calls CouponChooseDialog through Java-style setters, setOnSelectedListener and setMPayMoney. The dialog is being reworked so that the listener and the pay amount are plain Kotlin properties, and the activity must keep compiling and keep passing both values.

PayActivity sets up the coupon dialog in initCouponDialog by passing an anonymous OnCouponSelectedListener to setOnSelectedListener. When an amount is chosen it pushes that amount in with setMPayMoney. Both calls assume explicit setter methods on CouponChooseDialog. With the dialog now exposing onSelectedListener and mPayMoney as properties, those calls probably no longer resolve, or at least no longer read like Kotlin. I'll assign the properties directly. The listener body stays as it is: it still calls payBuilder.setCouponData and showCouponNum. The amount still goes in right after mSelectedMoney is parsed, inside the existing try block.

I'm not adding shims that keep the old setter names, because a Kotlin property already gives Java callers a setter, so a duplicate would only add noise. I still need to check whether any other caller, especially a Java one, uses the removed setter names. A test should check two things. Selecting a coupon still reaches payBuilder and updates the coupon count. The dialog gets the latest amount before it filters coupons.